The allocation and fast payment requests each quietly swap in the payment's own currency, or its amount, when pay currency or actual amount is missing. That defaulting should not be repeated in each bank request builder; requests should send the payment's values as given.

Right now the allocation request fills trncur with the bank code of info.getPayCurrency(), and when that is empty it falls back to info.getCurrency(). The fast payment builder does the same for its currency check and PaymentCur. It also falls back from getActualAmount() to getAmount() for DebitAmt. Each builder is guessing what an empty field means. I'd rather that choice be made once, before the request is built, so I'm dropping the fallbacks and passing getPayCurrency() straight to CurrencyUtils.convert2Bank.

The risk is a payment that still arrives without a pay currency. Whatever fills it upstream probably needs a look to confirm it always does, including for payments from the pay entry. I haven't checked how convert2Bank treats null either. In the fast payment path, isBelowZero now receives getActualAmount() directly, so a null there also needs checking. Tests should fix trncur to the converted pay currency, and show it wins when pay currency and currency differ.